The table-driven EC domain parameter generator still sits on its own base class and finds base points through a separate static finder. Meanwhile the binary and prime generators are moving onto one shared factory with a common set of collaborators: curve search, base-point generation, random setup, CM parameter generation and validation. Until it joins them, this generator cannot be built or swapped like the others, and it keeps a second base-point path that can drift from the rest. It should be built from the same collaborators and share their base-point generation. Its curves and the CoordinateType it returns must not change.

Today EcParamsGenerator extends EcParamsGeneratorBase and takes GeneratorSettings, FieldSupport, PointSupport, ParamsSupport and KeySupport. It creates the curve by casting generator to CurveGenerator. It gets the base point from BasePoints.find, with the digest and seed when paramBoolean is set and without them otherwise. It then builds a CoordinateType from getX and getY. The seed and digest name are kept only in the verifiable case.

The binary and prime generators are being moved onto the new shared abstract factory. Its constructor takes a SearchBase, a PrimeGeneratorSpi for base points, a RandomSetup, a ParamGenerator and an ECGeneratorBase for validation. Its generateCurve loop asks each subclass for a field through an abstract generateField(strength, random, coeff). For this class to fit, it must extend that factory and take the same five collaborator types in its constructor. It must call pointGenerator.generateBasePointFromDigest or generateBasePoint in place of BasePoints.find. The generator field is now typed as SearchBase, so the cast in createBasePoint becomes CmCurveOps. Points come back as ECPoint2 with getAffineX and getAffineY, so those accessors replace getX and getY.

The new abstract method is the one piece with real logic. I could have it make a random field as PrimeCurveFactory does. But this generator is table-based, so the field should come from the table entry for the strength. That means CurveParameters.forSecurityStrength(strength, isBasePointVerifiable()), then createCurveField with the entry's degree and order bits. Here isBasePointVerifiable probably returns false. The new CofactorCurveFactory subclass overrides it to true, which selects the alternate tables. The random and coeff arguments are not used on this path. I still need to check that createCurveField exists and handles both table variants, and that the CmCurveOps cast holds for whatever search object callers pass in.

Every place that constructs this class must now pass the new collaborator types. CofactorCurveFactory already calls super with them. The old base class and BasePoints may become unused, which needs a look. Tests should pin down a few things. The verifiable path must still record the seed and the digest's getAlg, and the plain path must leave both null. The affine coordinates must match the point that pointGenerator returns. generateField must pick the table entry for the given strength in both the plain and the cofactor subclass.